The feed state types its templates field as a list of immutable lists of TemplateItem rather than as the photo templates the screen actually offers. The field should hold photo templates directly, so the state reads clearly and serializes in the shape the rest of the feed expects.

Right now ImageFeedState declares templates as a List of kotlinx.collections.immutable.ImmutableList<TemplateItem>, a nested, fully qualified type sitting inside an otherwise @Serializable data class. That nesting says nothing about what a template is, and it ties a serialized state field to the immutable-collections type. The model package already has a PhotoTemplate type, so I am retyping the field to List<PhotoTemplate>, importing it from app.image.model, and keeping emptyList() as the default. This fits the neighbouring model work, such as CaldaZaConfig now taking typed CaldaZaMode values instead of plain strings.

Whatever fills templates probably builds nested TemplateItem lists today, and that code needs a look so it produces PhotoTemplate values instead. The same goes for screens that read the field. PhotoTemplate must be @Serializable for the state to keep compiling. A test should round-trip an ImageFeedState with a few templates through serialization and check that an empty default decodes to an empty list.